Submitting feedback from the feedback page does not reliably go through: the reader picks a type, writes something, taps "提交反馈", and is not taken on. The submission should reach the site, and the page should then open the reader's feedback history ("我的反馈") listing the new entry.

Right now the feedback submission class nested in SubmitPostAction is a plain class. Its only entry point is a suspend invoke() that sends the fields through the ApiClient and drives the content, login-required and submitting states. The feedback page's submit handler, ReviewSubmitAction, builds the task with all seven values plus a trailing completion argument (null). It then passes the task to launchInScope, which probably expects something it can run as a loader. So the page's call does not fit this class, and the submit never runs the way the page expects.

I would rather make the class fit the caller than rework the launcher. It can extend SuspendLoader and implement load() by calling invoke(), so the body stays as it is. A secondary constructor can take the page's argument order, ignore the trailing completion, and delegate to the primary one. The page then points at this class. The completion is not used, and load() hands back whatever invoke() returns; I still need to check that launchInScope does not use that value. The test should wait for the "我的反馈" page, check that it shows the submitted text, and check that the site's /my-feedback returns it as a suggestion.